On the triggers page, the three parameter grids (the "pameters", "refresh" and "cnvParametersGrid" grids) never render. Instead, the response contains literal Facelets `<ui:include>` and `<ui:param>` markup, because this JSP page writes that markup out as plain text rather than evaluating it. The grids should appear as real content produced by `/components/grid.jspx`. Each instance needs to receive its own ID and its own bean so the three grids stay distinct. This matters because users cannot see or edit trigger parameters, refresh settings or canvas-switcher parameters.

Right now the generated `_jspService` handles each of the three grid spots with `out.write` calls. Those calls emit `<ui:include src="/components/grid.jspx">` with two `<ui:param>` children, one for ID and one for bean. The existing comment says it plainly: this page does not evaluate them as components, so they reach the output unchanged. The browser therefore gets unknown XML elements and no grid. The cause is a mismatch of technologies. This is a JSP page running through tag handlers such as `PanelGridTag`, not a Facelets view, so `ui:` tags have no meaning here.

The fix is to do the inclusion through the JSP runtime itself, so the fragment is actually executed and its output lands in the response. `pageContext.include` is already available in this method. The per-instance values can travel as request parameters on the include URL: `ID=pameters&bean=#{ParametersGrid}`, `ID=refresh&bean=#{RefreshGrid}`, and `ID=cnvParametersGrid&bean=#{cnvParametersGrid}`. This keeps the separate identifiers the existing comment calls out. I could instead register the tags as real components through more tag handlers. That would mean reproducing Facelets behaviour in a JSP context, which is far heavier than a plain include. The third include stays inside the `checkStartTagEval` block under the `rendered` condition on `methodType == 'canvasSwitcher'`, so it only runs when that panel renders.

Several edge cases need care. The bean value is an EL string such as `#{ParametersGrid}` passed in a query string. `#` is a fragment delimiter in URLs, so it may be cut off or mishandled unless it is encoded. I need to check how the container parses it, and probably URL-encode it. Also, grid.jspx now receives the bean as a raw string request parameter, not as a bound expression. So grid.jspx, and probably the other pages that include it, has to read `param.ID` and `param.bean` and resolve the bean by name, for example through the application's variable resolver. That file has to change to match. The old comment about literal text no longer applies and should go, while the comment about distinct IDs still holds.

A test should render the page for each relevant trigger method type. It should assert that no `<ui:include>` or `<ui:param>` text appears in the output, and that each grid renders with its own component ID. The canvas-switcher grid should appear only when `methodType` is `canvasSwitcher`. It should also confirm that grid.jspx receives the full, unmangled bean expression for each instance.